The SliderDialogTest cases each repeat the same setup by hand. They build MainActivity through Robolectric, construct a SliderDialog with a listener that records the OK value, and then fetch the latest dialog. The repetition buries what each test is actually about: the starting value, the limits, and the clicks or drags that follow. It also makes new slider tests tedious to add. The tests should read as the scenario alone, while checking exactly the same behaviour as now. Other test classes in the suite are getting the same tidy-up.

Both tests in SliderDialogTest open with the same block. It builds MainActivity with Robolectric and setup(), creates a SliderDialog with an empty subtitle, the title "Escala", an initial value and its text form, a minimum and a maximum, and passes an anonymous SliderListener. That listener's onOk writes into a one-element array and its other callbacks do nothing. Then the block grabs ShadowDialog.getLatestDialog(). Only four things differ between the tests: the value, its text, min and max. In the first test the value text is "89" for 89, and in the second it is "500" for 500, so the text is always just the value as a string.

I'll pull this into a private static helper that takes value, min, max and the ok array, and returns the latest dialog. It builds the value text as "" + value. Each test then shrinks to one setup line followed by its interactions and assertion. I keep the array out-parameter rather than returning the value from the helper. The OK value only exists after a click the test makes later, so the helper can't know it when it returns. Returning the Dialog keeps the findViewById calls in the tests, where they describe the scenario.

Behaviour must not move. The first test still does two plus-clicks from 89 within 10..90 and then OK. The second still does a plus-click from 500 in 0..1000, which the test's comment says stays at 50 %, then sets the SeekBar progress to 70, presses OK and expects 700. The helper builds a fresh activity per call, as the tests do now, so there is no shared state between them. The ok array is final so the anonymous listener can capture it.

No production code changes. The tests are the check: both should still pass unchanged in their assertions. The same pattern is being applied in WifiPopupTest and BlackBoxControllerTest, so this file fits with those.